The weight field can only be tested by setting its text directly. Nobody checks what happens when a user types on a hardware keyboard or moves between fields with a d-pad. We want tests showing that keystrokes edit the weight and update the estimate. Cursor keys must move and delete in the right places, the d-pad must move focus between fields, and the read-only sport field must ignore typing.

Today the scenarios drive the screen through high-level steps such as setting the weight, choosing a sport, scanning and focusing a field. So the path from raw key events to text edits is never exercised. I want scenarios that send key codes to the focused field. Deleting "70" twice and typing 8 and 0 must give "80" and change the estimate to "39 minutes" and "6.5 km". That proves typed edits reach the same state as direct entry. For cursor handling I use a sequence where every key has a visible effect: home, forward delete, a digit, end, left, back delete, ending at "0". Then home with back delete at the very start must do nothing, and typing 7, moving right and typing 5 must yield "705". This probably needs the harness's key step to keep a real cursor position rather than always appending.

The second scenario covers focus. Pressing d-pad down from weight must land on Sport. Typing there must leave "Running" intact because the field is read-only. Going back up and typing 1 must append to "70", which pins that refocusing puts the cursor at the end. The step interpreter and the platform's key and focus routing probably need extending for this, and I still need to check them.